The payment screen builds a brand-new Volley request queue each time it fetches currency data. This wastes threads and cache resources and is handled differently from the app's shared networking. The currency fetch should go through the app-wide shared request queue, as the other payment and event screens should too.

Right now the currency fetch in FragmentPayment builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) to get a fresh RequestQueue (the local is misspelled reqeustQueue), adding the request to it. Every call creates a new queue with its own dispatcher threads and cache, and none of them is ever stopped. The same thing happens in FragmentOtherPayment and Fragment_Details_Event, so I'm fixing all three the same way. I'll hand the request to VolleySingleton.getInstance().addToRequestQueue with the tag "currency". That drops the RequestQueue and Volley imports and the dependence on getActivity() for queue creation.

A per-fragment queue field would still leak threads across fragment instances, so the shared queue is the better fit. The request body and listeners stay untouched. I still need to check that VolleySingleton is initialized with an application context before first use, and how its addToRequestQueue handles the tag. A test should confirm the currency request still fires and that repeated calls don't spawn new queues.